When the SolnoTia status poller cannot deliver a status event to the webhook server, that status is never delivered. The poller has already stored the page's updated_at, so it waits for the status page to change again. A failed send should instead be retried on the next poll.

Today the poller compares lastUpdateTimestamp with payload.page.updated_at. When they differ, it stores the new timestamp first and only then reads status.indicator and calls apiPollerUtil.sendWebhookServerData. If that call throws an IOException, the code logs a warning and returns. The timestamp is already stored, so the next poll sees no change and skips the status. Delivery can only succeed if the upstream page happens to update again.

The simplest fix is to clear lastUpdateTimestamp to null in the IOException handler. The null check then sends the next poll down the "changed" path, and the status is built and sent again. Moving the assignment until after a successful send would also work. But a payload without status.indicator is meant to update the timestamp without sending anything, and clearing only on failure keeps that case as it is. Resetting to null means every poll retries until a send succeeds, which seems acceptable. I also need to update the comment above the assignment so it describes the retry. A test should make the webhook fail once and then check that the next poll, with the same updated_at, delivers the status.